The view models resolve view IDs, drawables, dimensions and strings through the hand-maintained holder classes in app.res2 (ViewIds, Drawables, Dimens, Strings). They should use the app's generated R class directly. This puts the resource references in one place, so they cannot drift from the real resources and the extra mapping layer no longer has to be kept in sync by hand.

In AddonViewModel, loadImage checks whether the ImageView's id equals ViewIds.staticImage. If it does, it loads Drawables.defaultImage through Glide as the image, placeholder and error drawable. If not, it calls AppUtils.loadImage, taking the width and height from Dimens.imageWidth and Dimens.imageHeight and the placeholder from Drawables.placeholder. All of these constants live in app.res2 and are an indirection over the generated resources. I'm replacing them with com.lanvilor.clubapparel.R: R.id.staticImage, R.drawable.default_image, R.dimen.imageWidth, R.dimen.imageHeight and R.drawable.placeholder. I'm not changing the logic or the Glide chain, only where the integers come from. The drawable names in R are snake_case, so each mapping needs checking against the resource that the old constant pointed to. default_image and placeholder are my assumptions for what those constants meant.

The same swap has to go through the sibling view models: ProductViewModel, CouponItemViewModel, CouponViewModel and probably others. CouponItemViewModel still imports app.res2.BindingIds, so that class stays for now. After the swap, the now-unused res2 imports can go.

A test should confirm three things. A view with id staticImage still gets the default image. Other views still get the imageWidth and imageHeight dimensions with the placeholder. Every R reference compiles against an existing resource.